The bean built from beanDefinition5 in PriceAdjustmentMappers can only be looked up by its concrete class. The correction and nearest-cost APIs ask for it by the StockCorrectionDataSource interface, so they fail to resolve it. That single instance should also be reachable through the interface.

In PriceAdjustmentMappers, beanDefinition5 is registered with registerSingle and flagged for creation at start through prepareForCreationAtStart. It is then reachable only by the primary class it was declared with. The correction and nearest-cost APIs, probably including NearestCostApi, resolve their data source by the StockCorrectionDataSource interface, so that lookup finds nothing. I want the one existing singleton to answer to the interface too, not a second definition. A second single bound to the interface would give two instances and two creations at start.

So I am adding StockCorrectionDataSource::class to beanDefinition5.secondaryTypes. I do this after registration and then call input.indexSecondaryTypes(scopeDefinition5) so the index picks up the new type. Appending to the list alone would probably not update a lookup map that is already built. I still need to check that the bean's concrete type really implements StockCorrectionDataSource, and that no other definition already claims that type, since that would clash. A test should resolve the interface and the concrete class and assert they return the same instance.